Several job test classes each clear the default EventBus's leftover subscribers before every test, using the same reflective loop copied into each. Every test should start with no subscribers left from earlier tests' screens, without each class repeating that cleanup.

Today MainActivityTest, OpenClickActivityTest and HttpLayersTest each carry a @Before method that reads EventBus's private typesBySubscriber map by reflection, copies its keys and unregisters every one. The point is that activities from earlier tests, whose app is gone, would otherwise still receive this test's events. In MainActivityTest the cleanup sits inside deviceState next to the location permission grant, and it is why that method declares throws Exception. The same loop appears in three places, and any other AppTest subclass that posts events is probably exposed unless it copies it too.

I'm moving the cleanup into AppTest as its own @Before, forgetSubscribers, so every subclass gets it. That is better than a shared helper each class must remember to call. Here deviceState keeps only the permission grant, loses throws Exception, and gets a shorter comment. The reflection imports here likely become unused and need a look. A test should confirm that a subscriber registered in one test gets no events in the next.